MediaHolder still depends on in-app helper wrappers: one builds an already-completed task, the other resolves identifiers from a context. The SDK types already provide the same behaviour, and other parts of the codebase are moving to them. MediaHolder should use the library's completed-task and attribution-identifier lookups directly, so there is one source of truth and nothing visible to callers changes.

Right now MediaHolder builds its snapshot by copying mWrapped into a fresh ArrayList. It then returns that copy through TaskUtils.completed, so the caller gets an already-finished task. The synchronized lookup that caches ComposeEffects per gCMToken gets its identifiers from ConfigModuleKeys.fromContext with AppIdProvider.context(). If that yields null, nothing is cached, and a later call tries again. Both helpers seem to be thin wrappers over Play Services and Facebook SDK calls. Other files are already being moved to Tasks.call and Tasks.forResult, one of them by aliasing Tasks as TaskUtils. Here I'll import Tasks and AttributionIdentifiers directly rather than aliasing, so the calls read as what they are.

The replacements have to behave the same way. Tasks.forResult should return a completed task holding the copied list, so callers still can't change mWrapped through the result. AttributionIdentifiers.getAttributionIdentifiers(context) has to keep returning null when identifiers aren't available, because the null check and the retry-on-next-call behaviour depend on it. I still need to check that it really can return null and doesn't throw in that case. I also need to find any remaining users of the old helpers. A test should pin down three things. The returned task is complete and its list is separate from the wrapped collection. A null identifier result leaves the map unchanged. A non-null result is cached for the token.